The parameters in SeparatedList and its nested builders are all named `str`. That makes it hard to tell a separator from a value from the final text when reading the code or looking at parameter hints. I'd like each parameter named for what it holds, with no change in behaviour.

Right now the `Builder` constructor takes `str` and stores it as `separator`. `append(str)` checks it with `j_2.f(str, "value")` and then adds it plus the separator to `buffer`. The subclass `addItem(str)` does the same check and forwards to `append`. The outer `SeparatedList(str)` stores it as `text`. Every one of these is called `str`, so the only hint of meaning is the field it lands in or the string "value" passed to the check. I'll rename each parameter after its field or that label: `separator`, `value` and `text`. The constructor assignments then read as `this.separator = separator` and `this.text = text`.

This is purely cosmetic. The buffer still ends with a separator after every value, and the `j_2.f` calls and their "value" argument stay as they are. I'm making the same kind of rename in RetrofitApiCreator and ApiResult, where generic locals like `t`, `e` and `i` get descriptive names. No callers need to change, because Java passes arguments by position. Existing tests should pass unchanged. A simple check that `append("a")` then `append("b")` with separator "," gives a buffer of "a,b," pins the behaviour.